The member-service subtypes (top, smart refresh, crash and hegemon, plus the silver, golden and extreme memberships) are written as bare numbers like 201–204 in switch statements across the order, coupon and purchase screens. Readers have to guess which number is which service, and a typo would go unnoticed. Every screen should refer to these subtypes by a single shared, named definition.

In the coupon selection screen, the switch on mSelectCouponsBean.subtype opens HegemonActivity for 201 and 203, SmartRefreshActivity for 202, and runs validatHouseIsCooperateProject for 204. Any other subtype falls through and leaves the user on the screen. The same raw numbers show up in the order list, order creation, buy-now, show-position and hegemon screens, and their meanings exist only in scattered comments. HegemonActivity already extends MemberBaseActivity, so that base class is the natural single home for the named constants: TYPE_TOP, TYPE_SMART, TYPE_CRASH and TYPE_HEGEMON for the 20x range, and TYPE_SILVER, TYPE_GOLDEN and TYPE_EXTERME for the 10x range. A separate constants class is possible, but it adds a file and gains nothing.

The constants have to be compile-time static final ints, or the case labels will not compile. Each value has to equal its old literal, or routing changes without any warning. Here I import MemberBaseActivity and swap each literal for its name, and behaviour should stay exactly the same. The other screens get the same treatment. Inside HegemonActivity the names resolve without a prefix because it inherits them. A test should check that 201–204 still route to the same activities, that 204 still triggers the cooperation check, and that an unknown subtype still does nothing.